The PatientApi client methods have generic names like fetchByToken, fetchByCodeOnly and sendWeChatMessage that say nothing about, or even misstate, the endpoint each one calls. Callers in the patient screens are hard to read and easy to get wrong. Each method should be named after the service call it makes.

In PatientMainViewModel, three calls go through PatientApi wrappers whose names don't match what they do. loadPatient calls fetchByToken and stores the result as an ItemPatient. loadPhone calls fetchByCodeOnly and reads back a String. The message-sending path calls sendWeChatMessage, yet it gets a PatientWithoutSendList back. That last name suggests it sends something, when the result is a list of patients who can't be messaged. Elsewhere in PatientApi, each wrapper just dispatches to a service method with a descriptive name, such as service.getManagementStatistics or service.listCriticalValueTypes. The cleanest fix is to rename each wrapper to match its service method. Adding comments or aliases would leave the misleading names in place.

So I'll use getPatientItem, getPatientCommonHealthIssueName and listPatientsUnableToSendMessage here. I'll rename the other PatientApi methods the same way and update every caller: other view models and fragments also use fetchByToken. Only the names change. Arguments, callbacks and result handling stay the same, so a build that compiles every caller is the main check. A test could also confirm that each renamed method still dispatches to the same service call.